The overlay layer has stopped compiling because the code around it has been reorganised. The matrix and rect pooling helpers, the state handler and the request types now live in different packages. The overlay settings and overlay asset accessors have new names. The rect and recycler-chain APIs have changed shape, and the crop-relative flag has changed form. The overlay layer still uses the old names everywhere. It needs to build against the current APIs and draw exactly as it does today: the same cover-and-anchor placement, the same skip when no overlay is set, and the same intensity.

Today OverlayLayer reads the chosen overlay through `overlaySettings.backdrop`, its image through `asset.overlaySource`, and its strength through `overlaySettings.intensity`. It imports the pool types from a `pooling` package and StateHandler from a `statehandler` package. It exposes `isRelativeToCrop` as a Kotlin property. In `renderLayer` it builds its rects with `PooledRect.obtainBounds` and edge setters such as `setTopEdge`. It hangs each pooled object onto the recycler through `recycler.tail.append(...)` followed by reassigning `tail`. None of these names match the current APIs any more, so the file fails to compile.

The cause is a rename across several modules. The pooled geometry types now live in `geometry`, and StateHandler now lives under `ly.img.android.pesdk.backend.model.state.manager`. The overlay settings now expose `overlayAsset` and `overlayIntensity`, and the asset exposes `overlayImage`. PooledRect is obtained with `obtain` and has plain `top`/`left`/`right`/`bottom` properties. The recycler chain uses `chainTail` and `linkNext`. The base layer now probably declares `isRelativeToCrop` as a method, because I have to override it with `fun`. RenderableLayer has also just renamed its abstract `render2` to `renderLayer`. OverlayLayer already overrides `renderLayer`, so after that rename it lines up with the base again.

I could add compatibility shims, such as old-name extension properties on OverlaySettings or an `append` alias on the recycler. That would keep this file untouched, but the old vocabulary would live on and confuse the next reader. The renames look deliberate and project-wide, so I would rather update the call sites directly and keep the logic line for line.

The behaviour has to stay exactly the same. `shouldRender` still compares against `OverlayAsset.NONE`. The cover scale still picks the axis by aspect ratio. For example, a 1000x500 asset over a 400x400 crop rect must still come out as an 800x400 rect anchored at the crop's top left, with the overflow cut off by the scissor. I need to assign the four edges with the same expressions, in terms of `src.left`/`src.top` and `assetWidth / scale`, so nothing shifts. The chain order also matters. `src` must be linked before `assetRect`, and the tail must be advanced after each link, or a rect escapes recycling and leaks from the pool. I keep `loadOverlayBitmap` the same apart from the accessor names. Preview still loads the whole overlay, and export still loads only the part of the rect that falls inside the requested region.

Other layers probably still use `backdrop`, `obtainBounds`, `tail.append` or the old packages, so they need a look. The same goes for anything that calls the former `render2` or reads `isRelativeToCrop` as a property. I should also check that OverlayLayer's import of GlFrameBufferTexture resolves to the package the base class now uses. If it does not, the `renderLayer` override will not match the base signature.

For tests, I want `shouldRender` to return false when the overlay asset is NONE and true otherwise. I want a geometry check that the 1000x500 over 400x400 case produces a rect of left/top equal to src and right/bottom at src plus 800 and 400. I want the value of `overlayIntensity` to reach the `u_alpha` uniform. A pool check would also help, confirming that both rects come back to the pool after `renderLayer`.